In the fawaid home screen, the handler that opens the Quranic surahs list ("سور قرآنية") names its target activity by its full package path, unlike the other imports in the file. Please clean this up so it reads consistently, with identical behaviour: same target screen, same extra.

Today the click handler on the `kifash` layout in `fawaid` builds its Intent with the fully qualified name `com.solbetor.mauritaniaathan.ahzab_new.sowar_list.class`. The file already imports `R` from the app package, so the inline path stands out and makes the line long. I will import `sowar_list` from `ahzab_new` and use the simple class name. The Intent still targets the same activity and still carries the "StringName" extra with "سور قرآنية". I need to check that no other class named `sowar_list` is already imported here, so the simple name resolves to the right one.

`fawaid_menu` uses the same six-entry layout and has the identical inline path in its `kifash` handler. I will make the same change there so the two menus stay in step. This is a pure rename at the source level and changes no behaviour. Still, a test could click `kifash` and check that the next started activity is `sowar_list` and that the extra text is unchanged.